When an item's details fail to load, for example offline with nothing cached, the details screen keeps spinning over an empty layout and never tells the user anything. The spinner should stop and a message should say the item could not be loaded.

In ItemDetailsFragmentTemplate8 the load callback's error(Exception) is empty, and its comment says failures are ignored and the screen keeps its empty layout. So the progress bar stays visible indefinitely and the user can't tell a slow load from a dead one. The sibling details fragments (Template2, 3, 4, 6) have the same empty handler, so I'm giving them all the same treatment for consistent behaviour: hide progress and show a long Toast with R.string.load_failed. A Toast is enough here; I'd rather not build an error view per template.

The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before touching views or making the Toast. I'll also update the comment to match. A test should remove the cached item file, take the network away, open the item, and check that the latest Toast text equals load_failed and that progressWebView is GONE.